When the app comes back from the USB permission dialog, the delayed re-check of attached adapters does not update the adapter selections correctly. For example, a reader unplugged while the dialog is open still shows as selected. Any failure in that re-check is also silently swallowed. The re-check should refresh the adapter lists reliably and log its failures.

In onResume, when waitForUsbPermission was set, the code clears it, sets waitForCheckDevices and schedules a TimerTask three seconds out with a new java.util.Timer. If the flag is still set, that task calls checkDevices inside a try with an empty catch. The Timer runs the task on its own background thread. checkDevices rebuilds the combo boxes, and views may only be touched on the main thread. So the re-check probably throws, the empty catch hides it, and the spinners keep showing a reader that is gone.

I'll keep the 3000 ms delay and the flag logic as they are. I'll turn the task into a plain Runnable and post it with a Handler on Looper.getMainLooper(), so it runs where the UI lives. I could post to the UI with runOnUiThread from the timer thread, but that keeps an extra thread alive only to hop back. The catch should log through writeLog with the exception. A test should add the device without permission, start main, pause, remove the device, resume, then idle the main looper until the third adapter spinner shows "---".